The stopwatch viewer reads each digit from the time map using its own hand-typed key strings ("HH1", "MM2", and so on). The code that fills the map keeps its own copy of these keys. If the two ever differ, a digit quietly shows "null" on screen. The keys should have a single shared definition so the producer and the display cannot drift apart.

Right now StopWatchViewer fills its six digit TextViews by looking up the literal strings "HH1", "HH2", "MM1", "MM2", "SS1" and "SS2" in the HashMap it is handed. As the comment says, a missing key turns into the text "null" through string concatenation. So a typo or a rename on either side fails silently, with no compile error. The map is probably built by the controller, StopWatchManager, so that is the natural owner of the key names. I'll expose them there as public constants and have the viewer refer to StopWatchManager.HH1 and the rest. This seems better than keeping a second copy of the constants inside the viewer, which would only move the duplication elsewhere.

The constants have to be added to StopWatchManager, and the place where it builds the map should switch to them too. I still need to check that. The values must stay exactly "HH1" through "SS2", so any other reader of the map keeps working. A test should pin that a map built by the manager, for example for 01:23:45, makes the viewer show 0,1,2,3,4,5 with no "null" digits.